The photo viewer crashes in two places. It crashes on open when the starting index is past the end of the photo list, for example when the list is empty. It also crashes when a photo is unchecked while there is no selected-photos collection. The viewer should open and toggle selection without crashing in both cases.

When the view is set up, the code calls photos.get(currentIndex) to set the initial checked state of selectCheckBox. If currentIndex is not smaller than photos.size(), for instance with an empty list, that throws and the fragment never shows. I am guarding that call so the checkbox keeps its default state when there is no photo at that index. I'm not clamping currentIndex, because other code probably depends on its value and that needs a look.

In the checked-change listener, the unchecked branch calls selectedPhotos.remove without checking for null. The code around the checked branch handles a null collection, so the unchecked path should too: when selectedPhotos is null, there is nothing to remove, and I make the else branch conditional on it being non-null. Tests should cover opening with an empty list and an out-of-range index, and unchecking while selectedPhotos is null.